AuditAdmin has two robustness gaps. If initializing the server audit admin throws, the cached field still holds a half-set-up object that later callers may reuse. If loading the factory properties fails, the stream is left open. Both paths should leave clean state.

Right now the lazy setup writes the result of factory.makeAuditAdmin() straight into m_serverAuditAdmin and only then calls initialize(getServiceAdmin()). If initialize throws, the field is already non-null, so a later call probably sees a cached object that never finished setup. I'll build and initialize the object in a local variable and assign the field only after initialize returns. That way a failure leaves the field as it was. I'm not adding synchronization here. Any concurrency question is separate and needs its own look.

In the factory lookup, propertyStream.close() runs only when properties.load succeeds, so an exception from load leaks the stream. I'll wrap the load in an inner try/finally that always closes it. The existing outer try and its handlers stay as they are. Tests should pin down two things: a throwing initialize leaves m_serverAuditAdmin unset, and a failing load still closes the stream.